The home page adapter has names that no longer describe what they do. The holder's bind method is called bindClientMyReq, though it binds a row of up to three products. The click listener interface mixes casing: onFirstItemClick sits next to onSecondItemCLick and onThirdItemCLick. This makes the code harder to read and leaves implementers with awkward method names to type. Give the bind method a name that describes product binding, and make the second- and third-item callbacks follow the same casing as the first. Behaviour must stay exactly as it is today.

HomeHolder.bindClientMyReq takes a list of ProDepartModel.Product. It sets the title from the first product's department name and wires the three image views. For the second and third images it sets a null listener when the list has fewer than two or three items. Any exception is caught and logged under the method name. That name probably comes from some other screen and tells a reader nothing about product rows. OnItemClickListener also has onSecondItemCLick and onThirdItemCLick with a capital L, which is inconsistent next to onFirstItemClick and onMoreClicked.

I'll rename the bind method to bindProducts and update both places that use the name: the call in onBindViewHolder and the tag inside the Log.e message. Keeping the log text in step means log searches match the method name. I'll also rename the two interface methods to onSecondItemClick and onThirdItemClick, along with the lambdas that call them. I'm deliberately not changing the null-listener logic, the try/catch, or the "more" behaviour that reports the first product. This is a naming cleanup only.

Renaming interface methods breaks every class that implements OnItemClickListener. Those implementations probably live in a fragment or activity that builds HomePageAdapter, and they need their method names updated in the same change or the build fails. The @Override annotations should make any I miss show up as compile errors. The same cleanup runs across other adapters too, such as the IteAdapter to ItemAdapter move and bindEditSds becoming bindEditAds. There is nothing new to test beyond compiling. An existing or simple check should confirm that tapping the second and third images still reaches the renamed callbacks with the right product, and that a short list still leaves the missing images without a listener.